The logo management screen no longer lines up with the adapter it uses. Its calls for reading, toggling and clearing the selected logos, and its call for refreshing the list after filtering, no longer match what the logo adapter offers, so the screen cannot be built against it. I want the screen working again with the same behaviour as before. A click toggles a logo's selection by id, with at most 9 selected and a warning on the 10th. Switching select mode clears the selection. Deleting sends only the selected ids and then clears them. The filter refresh redraws the list.

Today the activity talks to the logo adapter through four selection calls: clearSelection, getSelectedIds, addSelected and removeSelected. It refreshes the list in filterLogos by calling filter(""). The adapter's selection surface now probably works in terms of "chosen" ids, as clearChosen, getChosenIds, addChosen and removeChosen. I still need to check the adapter to confirm those names and that they keep ids in a list of Integer, as this screen expects. A filter(String) method on the adapter may also no longer exist, so the old calls are what breaks the screen.

I want to change only the call sites and leave the logic around them alone. In the item click handler, position 0 outside select mode still opens the picker after clearing the selection. Out-of-range positions still return early. The toggle still checks whether the logo's id is already in the list, removes it if so, adds it if fewer than 9 are held, and otherwise shows the max-select warning with " 9". Leaving select mode re-inserts the placeholder LogoBean at index 0, turns off select mode and clears the selection. Entering it removes the placeholder and clears. The delete branch still reads the ids and skips the request and dialog when the list is empty. onLogoSaved still reads the chosen ids to drop matching entries from logoList before clearing them.

For filterLogos I could look for some adapter-side filtering to replace filter(""). But an empty filter string probably only meant "show everything again". The adapter renders logoList directly, so a plain notifyDataSetChanged has the same visible effect without adding API to the adapter. The null check on logoAdapter stays, because filterLogos can be called before the adapter exists.

One edge case is position 0 in select mode. The placeholder is gone there, so that position is a real logo and must go through the toggle path. The isSelectMode guard has to stay intact. The other is the shift between select and normal mode. Both directions clear the selection after setSelectMode, so stale ids cannot carry over into a later delete. Other callers of the old selection methods elsewhere in the project also need a search, since a leftover call would break the build in the same way.

A test should pin down a few things. Clicks toggle a logo in and out of the chosen ids. A 10th pick is refused with the warning and leaves the count at 9. Delete with nothing chosen sends no request. Switching modes in either direction empties the chosen ids. After a successful delete, the chosen logos are gone from the list and the selection is empty. filterLogos should refresh the list without error, both when the adapter exists and when it is still null.